If the websocket client service is destroyed before it has its token, it can still go on to open a socket afterwards, leaving a connection nobody will close. Once the service is destroyed, no socket should ever be opened, however early the destruction happens.

The service probably starts its connection in two steps: onCreate asks for a token, and only when that token arrives does it build the socket client and store it in the client field. onDestroy can only tear down a client that already exists. If destruction lands in the gap between the two steps, the token callback still fires later and opens a socket for a service that is gone. I plan to record in onDestroy that the service has ended, and have the token path check that flag before it creates anything. That is simpler than trying to cancel the pending token request, which may not be cancellable, and it still holds if the token arrives at any later time. onDestroy must also cope with client still being null.

The test builds the service, calls create, then calls onDestroy at once. It pumps the host for 2000 ms so any pending token work can finish, then asserts that client is still null. The same kind of teardown fix is happening in the join and meet-chat activities, where receivers are now unregistered in onDestroy instead of only on back. I should check that the service's existing ping behaviour still passes with this guard in place.